The change-price test for order 9001 only checks what the app sends to order/setOrderMoney and that a success toast appears. It never checks that the price and freight end up on the order. It also logs in as a generic user, but 9001 was bought at shop 301, and the seller who owns that shop is the one who should change the price. The test should act as that seller and confirm that the order afterwards shows the new price and freight.

Right now changesThePriceAndAsksForFreight logs in with OrderScreens.logIn() and opens ChangePriceActivity for 9001. It sets the item price and a freight of 8, then taps uploadText. After that it reads back the recorded request through saved("order/setOrderMoney", …) and checks that the items JSON contains "price":110. Last, it waits for the "修改价格成功" toast. So it pins the request format and the toast, not the outcome a seller cares about. A broken backend handler, or one that drops the freight, would still pass.

I want the test to say what the user sees. First it should log in as the owner of shop 301 via P12Support.logInWithShop("2"), because the demo user owns that shop and 9001 was bought there. Then it taps upload, waits until the activity is finishing, and opens PayOrderDetailActivity for 9001. There it expects "110.00" and "118.00", which is the new price and the total with freight 8. Waiting for isFinishing replaces the toast check, since closing the screen is the real sign that the save went through. This drops the saved import and JsonObject. The related tests for adding orders, setting the address and shipping are moving the same way, away from saved(...) toward reading state back.

What still needs a look is whether the backend the tests use really stores the money change and reflects it in the detail screen's total. If the detail screen computes the total some other way, the 118.00 expectation has to be checked against that. The test should pin both figures so that a lost freight value fails it.